The response mappers call the reader through cryptic one-letter methods (`i`, `g`, `c`) and opaque imports like `o5.r_2` and `m5.c0_2`. That makes the parsing logic hard to read and to check. The mappers should instead use the normal Apollo `ResponseReader` API names, with behaviour unchanged.

In FiveFieldListMapper the string fields are read with `reader.i`. The list at index 4 is read with `reader.g`, and inside its lambda each item comes from `reader.c()` cast to String. The custom-type field at index 1 already uses `readCustomType<String>`, so the file mixes readable and unreadable calls. The other mappers have the same pattern and also refer to the reader and field types through aliases like `o5.r_2`, `m5.c0_2` and `e6.a_2`.

I map `i` to `readString`, `g` to `readList`, and `c` to `readCustomType<String>`. This is a pure renaming. The `!!` on the type name stays, so a missing value still throws. The `as String` cast on list items stays, so a non-string element still fails, and the `as ResponseField.CustomTypeField` cast on index 1 is untouched. The other files need the same treatment, with imports pointing at `com.apollographql.apollo.api`. Tests should confirm that each mapper produces the same objects from the same responses, including null lists and a missing typename throwing.